A chart group currently holds little beyond its type and bubble scale. It cannot say which chart it belongs to, which of the chart's series it draws, or what formatting a series should copy when it gets its own. It also has no drop-line, data-point, data-label, title or side-border elements and no number formats for its values or labels. The chart layout, reading and series-copying code needs all of this per group, so charts cannot be laid out or copied faithfully. Groups should expose it, created lazily with sensible defaults.

Right now ShapeInfo, which acts as a chart group, carries its type code, a bubble scale with a setter, and a reference to its owning ChartGroupList. Other parts of the chart code are starting to ask a group for more. They want its chart, its series, default formatting for series, several formatting elements, and number formats. None of these accessors exist, so those callers have nothing to call. ChartGroupList is getting a chart field that ChartModel sets, with a getChart accessor. That gives the group a path to its chart through its owner, and I build on that path.

For the series, I don't want the group to keep its own list, because it would drift out of step with the chart. Instead I scan the chart's SeriesCollection and count, or collect the positions of, the entries whose getChartGroup is this group. If the owner has no chart yet, the count is zero and the index array is empty, not a null pointer failure. In getIndexes I size the array from getSeriesCount first, and the loop stops once it is full. The two passes therefore cannot overrun each other.

Series defaults, the drop lines or series range, the data-point format, the data-label shape and the title shape are all made on first use. Each becomes a new ChartElement2 whose model is the chart and whose parent is this group, or a ShapeProperties owned by the group. Most groups never use most of these elements, and making them lazily keeps the common group cheap. I also want a way to tell whether series defaults were ever set without creating them. So there is a peek variant that returns null, beside the creating getter. isDefault relies on that: it is true only when the type is still 0 and no series defaults exist. The eight side borders, start and end for top, bottom, left and right, follow the same lazy pattern over one fixed-size array, so that eight near-identical fields are not needed.

Some callers spell the same thing differently. I add getParentChart beside getChart, and getGroupType and getTypeCode beside each other, all returning the same value, so those callers compile without being rewritten. The data type defaults to 0, meaning plain values. The category-axis flag defaults to true. getScale turns the stored bubble percentage into a factor by dividing by 100.0, so 100 becomes 1.0. The value and label number formats use the new PatternFormat. They stay null until set, and null means the source cells' format applies. The group's data table format is a package-visible CellValueFormat field that a series copies.

The main edge cases are a group whose list has no chart, and a chart with no series. In both, the count must be 0 and the index array empty. The lazy element getters call getChart, so with no chart attached they build elements with a null model. I probably need to check that ChartModel always sets the list's chart before anything asks for these elements. The new border comment refers to ElementState kinds, and the mapping from kinds to slots should be checked where ElementState uses these getters.

A test should build a chart with several series spread over two groups. It should check each group's count and indexes against the series order, and a group with no series should report 0 and an empty array. Each lazy getter should return the same instance on repeated calls. The peek method should stay null until the creating getter runs, and isDefault should flip once series defaults exist. getScale should read 1.0 at 100 percent, and the formats should start as null.